Event payloads currently come in several near-duplicate classes spread across packages, each with its own field name (`target` in some, `data` in others). Listeners have to know which one a dispatcher uses, and a mismatch fails only at runtime. The codebase should use one message type with one payload field. The airplanes part's plane-disposed handler needs to follow that shared type.

Right now `onPlaneDisposed` in `AirplanesPart` casts the incoming event to `rs.lib.core.ObjectEvent` and takes the plane from its `target` field. It then unsubscribes from `plane.onDisposed` and looks the plane up in `myPlanes`. Other listeners in the project already read `data` from an `ObjectEvent` class in another package, and from `DataEvent`. These are being folded into a single `EventMessage` in `rs.lib.event`, with the payload in `data`. Ghost, for example, now dispatches `new EventMessage("ghost", this)`. Once `LandscapeActor` dispatches that type from `onDisposed`, the old cast would throw a `ClassCastException`. So I switch the import and the cast, and read `data` instead of `target`.

This is only correct if the `onDisposed` dispatch in `LandscapeActor` puts the actor itself in `data`. I still need to check that, along with any other `onDisposed` listeners that read `target`. The unsubscribe-first guard against a second dispose stays as it is. A test should dispose a plane and check three things: it leaves `myPlanes`, no cast error occurs, and a second dispose does not run the handler again.